The grid control draws itself through two separate routines, one for left-to-right and one for right-to-left. They are near-identical copies that differ only in where each column lands and which anchor the text uses. Any fix to the grid's painting, such as header styling, the selection highlight, clipping or scrolling, has to be made twice, and the two copies can drift apart. I want one layout path for both reading directions, with the same output as today in each: the same cell positions, text placement, header look and highlighted row.

Today paintLTR fills the control white, draws a border, and paints each fixed header row as a blue band with outlined cells and centred white captions. It then clips to the area below the header and draws the data rows, offset by m_nScrollY. The row at m_iPos is highlighted, and each cell's text is placed according to m_nColsAlighnment[j]: centred, right-aligned 5 pixels in from the cell's right edge, or left-aligned 5 pixels in from its left edge. paintRTL repeats that work but mirrors every x coordinate about w. The header cell outline starts at w - (ix + width), and the text points become w minus the LTR offset. The two side anchors are swapped, so right alignment anchors LEFT and left alignment anchors RIGHT.

The need is plain duplication. The two bodies share everything except the horizontal mapping and the LEFT/RIGHT anchor choice. I plan to keep the RTL body as the single painter, give it a direction flag, and have paintLTR and paintRTL both delegate to it. A small helper maps a distance measured from the reading start to a screen x: w - ix when the flag is set, ix otherwise. Every text point goes through it. I am doing the same thing to the radio list, which had the same split.

I considered mapping every coordinate through the helper, but the header cell rectangle is different. drawRect takes the rectangle's left edge, so in RTL that edge is the far end of the cell, w - (ix + width), while in LTR it is the near end, ix. No single "mirror this point" call covers both. I write that one expression as an explicit conditional and keep the helper for points.

For anchors, HCENTER is symmetric, so the centred case always uses TOP | HCENTER. The old LTR code passed m_nColsAlighnment[j] itself there, which holds the same value. The right-aligned case anchors RIGHT in LTR and LEFT in RTL, and the default case anchors LEFT in LTR and RIGHT in RTL. That matches both old routines exactly. The fill, border, header band, clip and highlight stay in the shared body unchanged and apply to both directions. I still need to check that the RTL body's handling of null cells, the w and h adjustment before the loops, and the highlight rectangle really match what paintLTR did. Otherwise LTR output would shift slightly, and I would rather catch that now than have it called a refactor.

No callers should change, since both protected paint methods keep their signatures. Subclasses that override one of them are unaffected. Anything that relied on paintLTR containing its own loop would now go through the shared routine, which is probably fine but worth a quick search.

A test should render a grid with fixed header rows, several columns using all three alignments, a selected row and a non-zero scroll offset, in both directions. It should check that LTR output is pixel-identical to the old behaviour and that RTL output is still the mirror image. In particular it should pin the header cell outlines, the x position and anchor of right- and left-aligned text, and that centred text uses HCENTER in both modes.